On the plate query screen, a user can cancel the "querying" wait and press back before the plate service answers. When the answer arrives later, the screen still pops up its result alert, such as the "no record" message, over a screen the user has already left. Once the user has left, no alert should appear.

The plate query runs on a worker thread, and the activity keeps it in `thread`. When the service answers, that thread probably hands the result back to the main looper, which then shows an AlertDialog. Nothing appears to check whether the user cancelled the progress dialog or whether the activity is finishing. My fix is to check, on the main thread and right before any result dialog is built, whether the screen is finishing or destroyed, and skip the dialog if so. Interrupting the thread would be less reliable, because the network call may not respond to an interrupt. The cancelled progress dialog should not trigger anything either.

The test holds the fake server's answer by synchronizing on `sunucu`. While it holds that lock, it queries "34 ZZ 1", cancels the latest dialog and presses back. It then joins `ekran.thread`, so the test package must be able to reach that field; I still need to check that. Next it idles the main looper. Finally it asserts that the latest dialog is still the cancelled progress dialog, which means no new alert appeared. Other screens that load and then show results probably need the same guard.